When the Da Sheng list loads, the cached articles read from the database replace the list contents but do not appear until something else refreshes the view. In addition, the pull-to-refresh spinner keeps spinning after the load finishes. Cached data should show immediately, and the refresh indicator should stop when loading completes.

In onPreExecute, on a first-time load, loadFromDB reads the cached JSON on the UI thread. It clears listDatas and fills it through DashengListData.parseJSON, but it never tells the adapter. The comment there says exactly that, contrasting it with the article task's handler step. The list view therefore keeps showing stale rows until a later notify, which is also a mismatch between the adapter's data and the view. Because loadFromDB already runs on the UI thread, I can call adapter.notifyDataSetChanged() right after parsing, only inside the branch where the cache is non-empty. If I posted a handler or moved the notify elsewhere, the window in which the data and the view disagree would stay open. The comment needs updating to match.

In onPostExecute the task hides viewLoading and the fragment's loading image, but it never clears the pull-to-refresh state. So I call mRefreshListView.setRefreshing(false), guarded against null in the same way viewLoading is. A test should check two things. First, cached rows appear before the network result arrives. Second, after the task completes, the refresh view is no longer refreshing.